Several test suites each carry their own copy of "log the demo user in and let the main looper settle", and the profile tests have one too. The copies can drift apart. The profile tests should log in the same way every other suite does, then load the profile.

Today ProfileTests.logIn calls AuthenticationService.logIn itself with EntryTests.EMAIL and a password that defaults to EntryTests.PASSWORD. It asserts success with assertTrue, refreshes ProfileService and idles. EntryTests.logIn does the same log-in but reports failure with check, and once it idles the main looper as well, it covers everything that copy does except the profile refresh and the password parameter. So I can have the profile version call EntryTests.logIn, then run the profile refresh and a final idle. That drops the AuthenticationService and assertTrue imports. A failed log-in then surfaces as an IllegalStateException instead of an AssertionError, which is fine for a test.

The cost is the password parameter. I should search for any profile test that logs in with a wrong or changed password. Such a test needs to call the service directly, or the shared helper needs a parameter. Otherwise, existing profile tests should pass unchanged: the profile is loaded and the looper is idle afterwards.